The four tests in LyricsPanelTest each begin with the same six lines. They get the music service, queue song v1, wait for the player to be ready, tap the player sheet's "Ann" row, and wait for "Over the hill" to appear. Having this setup copied four times makes the tests harder to read and easy to let drift apart when the way into the lyrics panel changes. I want one shared place that brings a test to the open lyrics panel. Each test should then go straight to what it checks, with the same behaviour as today.

Each test in LyricsPanelTest opens an AppScreen, then asks screen.musicService() for the service. It calls setQueue with a YouTubeQueue over a WatchEndpoint for "v1" and waits with waitUntil until the player's playback state is Player.STATE_READY. It taps "Ann" to open the full player and waits for a text containing "Over the hill". Only after that do the tests differ: one checks the lines and follows playback, one shares a selected line as an image, one opens the more-options dialog and resyncs, and one uses the button under the synced lyrics. Two of the four use the Player afterwards, and the other two ignore it.

I'll pull that sequence into a private helper that takes the AppScreen, runs the same steps in the same order, and returns the Player. Returning the player fits both kinds of caller. The playback test and the current-line test keep it, and the share and more-options tests call the helper as a statement. A helper that returned nothing would force the two callers that need the player to fetch it again from the service, which repeats part of what I'm removing. The helper declares throws Exception, since waitUntil and waitFor are already called inside test methods that throw it.

One caller needs care. The first test used the result of screen.waitFor(...) as its text list, which is the texts at the moment the condition held. The helper drops that value, so the test will read screen.texts() right after the helper returns. I probably need to confirm that texts() returns the current texts in the same form as waitFor's result. The assertion checks that both "Morning comes" and "Over the hill" are present. "Over the hill" is only known to be there because of the wait. "Morning comes" was in the same snapshot before, so reading a moment later should be no weaker, unless playback scrolls lines out of the tree. The doc comment says the song plays paused, so the panel should not move on its own between the wait and the read.

The third test reads lrcLibRequests.get() right after opening. With the helper that read still happens after the lyrics have shown, so its baseline count is unchanged. The fourth test still finds the LyricsLazyListBuilder slot after the panel is open and then seeks to 6000, both against the same player the helper returns.

QueueActionsTest is getting the same treatment. Its tests gain an openQueue(screen) helper for playing from home and opening the queue sheet, and an ids(player) helper in place of the copied mediaId loops. Naming this one openLyrics keeps the two test classes alike. I'll give it a short doc comment saying it plays v1 through the service, paused, and opens the full player by the sheet's row, since the comment inside the first test about the sheet's row only makes sense next to the tap.

No new test is needed, because this only restructures existing tests. What must hold is that all four tests still pass and still check the same things. That means the lines test sees both lines and follows playback, the share flow produces its card, resync triggers a new lookup, and the current-line button targets the right line. If the lines test ever becomes flaky, the switch from waitFor's result to texts() is the first place to look.